On the add-party screen of online filing, when one gender option (male or female) is selected, the other option's label is unreadable or takes the wrong colour. The unselected option should stay clearly legible, in the app's normal title text colour.

In checkNan and checkedNv, the option that is being deselected gets setTextColor(android.R.color.transparent). That passes a resource ID into a method that expects a packed ARGB colour int. So the label is painted with whatever colour the ID's bits happen to encode, not with transparency, and not with a colour anyone chose. The selected option is handled correctly: it resolves R.color.white through getResources().getColor() and gets the selected background drawable.

I'll make both methods consistent and resolve a real colour for the unselected label. For that I'll use R.color.gsbg_ktgg_title_coler, an existing resource, looked up the same way the white is. The backgrounds stay as they are.

A test on both toggle directions should check the deselected TextView's current text colour. It should equal the resolved title colour and not the raw resource constant. It should also check that the selected option is white.